The four streaming callbacks in RecordPlugin (onScreenPushStreamError, onMixingPushStreamError, onStartScreenPushStream, onStartMixingPushStream) name their int parameter just "i". Anyone reading the file can't tell what the value means without looking up the listener interface. The parameters should get descriptive names that say whether the value is an error code or a start result. The events Dart receives must not change.

Right now each of these overrides takes an int called i. It returns early when mEvents is null, builds a HashMap with an "event" name, puts i under "error", and calls mEvents.success. The name tells a reader nothing. For the two *PushStreamError callbacks the value is an error code, so errorCode fits. For onStartScreenPushStream and onStartMixingPushStream it is the outcome of a start attempt, so result fits better.

I'm keeping the map key "error" for all four, even where the parameter becomes result. The Dart side probably reads that key, and renaming it would break listeners. The comment already says "error" holds the listener's int unchanged. This is a pure rename of parameters and their uses inside each method body. The null check, the event names and the map contents stay the same. Nothing outside these methods refers to the parameter names, so the build passing is the main check. A test could still confirm that each event emits its name and the int under "error".